After taking a receipt photo, the image review screen stays on its placeholder. The saved photo is a plain local file path, not a URL, and the image loader does not load it. The captured photo should appear so the user can check it before accepting.

Right now `request(String url)` hands the string straight to `picasso.load(url)`, or null when it is empty. A camera photo reaches it as an absolute path like "/data/.../receipt.jpg", with no scheme. Picasso probably reads such a string as a URI it has no handler for, so nothing loads and the placeholder stays. The simple fix is to check for a leading "/" and call `picasso.load(new File(url))` in that case. Anything else still goes through the existing URL branch, and null and empty strings still load nothing. I would rather do this check here than turn the path into a "file://" string at every caller. Then every view using `ImageLoader` gets local paths for free, and callers keep passing the path they already hold. I'll update the class comment to say it loads from a URL or a local file path.

The receipt test should pin this down. It writes a JPEG at `receipt.fileUrl()` and opens `ImageReviewActivity`. It should then wait until `R.id.image_review_image` shows a `BitmapDrawable` whose bitmap height matches the written image, and only then click accept.